The ad view binder does not build against the ad view holder and the clickable image view as they now stand. It calls holder accessors with a trailing "2" (body, headline, source text, source icon, star rating, call-to-action), while the holder's property references name the plain getters such as getHeadlineTextView and getSourceImageView. It also uses image-view methods for clearing the load listener and loading a sized image that do not match that view's API. The binder should use the real accessors and image-view API so the ad card builds and binds exactly as before.

Right now every binding method in AdViewBinder reaches into the holder through accessors like getBodyTextView2, getHeadlineTextView2, getSourceImageView2 and getStarRatingView2. The holder's property reference table names the plain getters instead: getHeadlineTextView, getBodyTextView, getSourceTextView, getCallToActionButton, getStarRatingView and getSourceImageView. So the binder is calling names the holder probably does not provide. The holder's field is probably an AdViewHolder3, but I still need to confirm that. In the same way, setIconUrl calls setLoadListener(null) and loadImage on the ExtraClickImageView. The load-listener reset probably has to assign the view's listener field directly, and the sized load is called loadWithSize, with the same URL, width, height and flags arguments. I still need to check both against that class.

I'm choosing to point the binder at the existing API rather than add "2"-suffixed aliases or a setter on the image view. Aliases would leave two names for the same property and hide the link to the property table. The holder's comment says that table's order matters to the resolvers, so the fewer parallel paths the better.

The edit has to be purely a rename. Each method's logic stays as it is:
- Null checks stay on every view except the call-to-action button, which was never null-checked.
- setSourceText still applies the CarouselAdSource text appearance only when neither the source icon nor the star rating is visible.
- setIconUrl still sets the icon's visibility from iconVisible even when the URL is empty. It clears the previous listener only when a URL is present, and always before the new load starts. It passes iconSize as both dimensions with the 4096 flag.
- setTitle still turns null into an empty string.
- setRating still hides the rating view when the rating is null.
- cancelImageLoad still calls clearImage on the source icon.

Other callers of the suffixed accessors elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should fix this behaviour in place:
- setSourceText changes the headline's appearance only when both the icon and the rating are gone or invisible.
- setIconUrl with an empty URL updates visibility but neither resets the listener nor starts a load.
- With a URL, the listener is cleared before loadWithSize runs with the size twice and flag 4096.
- setTitle(null) produces an empty string.
- setRating(null) hides the rating view.
- setCallToAction sets the button text and attaches the click listener only when one is given.